The overrides in AnnouncerItemAdapter use meaningless parameter names like arg0 and arg2. That makes the adapter harder to read than the rest of the class, which already uses position. The names should say what each argument is, and behaviour must not change.

AnnouncerItemAdapter extends BaseAdapter. Its getItem and getItemId take an int called arg0, and getView names its ViewGroup arg2. Nearby methods such as selectItem(int position), and the first argument of getView itself, already use the descriptive name. The opaque names give no hint that the int is a list position or that the ViewGroup is the parent container. I'll rename arg0 to position and arg2 to parent, matching the names BaseAdapter uses in its own signatures.

This is only a rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected. getItem still returns backgrounds.get(position), and getItemId still returns 0. getView still inflates R.layout.layout_setting_grid2 with a null root, so parent stays unused, just as arg2 was. Passing parent to inflate would be a behaviour change and is outside this cleanup. No other files need to change, and no new test is required beyond the existing build still compiling.